The in-memory store of the user's shows and their show-to-user-show UUID map is changed from several threads at once. Some updates run on a background scheduler while others run on whatever thread the caller is on. Under load this can corrupt the list or map, throw concurrent-modification errors, or emit half-applied state to observers. Every read-modify-write and its matching emission should happen as one consistent step. No caller should need a different API, and each call should keep its current threading: synchronous methods stay synchronous and the Completables stay as they are.

MyShowsDao holds two mutable collections, myShowsList and myShowsUuidMap. Each has a BehaviorSubject that is given the live collection on every change except a clear. Some mutations happen inside Completable.fromAction blocks with subscribeOn(Schedulers.single()): the map fill after clearUserShowsMap, and updateMyShowList. Others run directly on the caller's thread: addShowUuid, removeShow, clearShowList and updateUserShowLastVisitedDate. Nothing coordinates the two groups, so a caller on the main thread can remove a key while the single scheduler is iterating showList into the same map. It can also call clearShowList while updateMyShowList is filtering and then adding.

Several of these operations are compound. updateMyShowList filters against myShowsList, appends, rebuilds the map through updateShowUuidMap, and then emits. updateUserShowLastVisitedDate looks up an index and then writes at it. A concurrent collection would make single puts safe, but it would not make filter-then-add or indexOf-then-set atomic. It also would not tie a mutation to the onNext that follows it. Sending every method through Schedulers.single() would serialise them too, but it would turn synchronous methods into deferred ones and change what callers see straight after the call. So I guard each mutating body with one monitor, synchronized(this). The emission stays inside the block, so observers never get a state that another thread is halfway through changing.

I need to be sure the lambdas passed to Completable.fromAction lock the same object. In Kotlin, `this` inside such a lambda is the enclosing MyShowsDao, so every block shares one monitor. The early return in updateUserShowLastVisitedDate when the index is below zero is fine inside synchronized. It is inline, so the return leaves the function and releases the lock. updateShowUuidMap is private and only runs inside the locked updateMyShowList body, so it is covered without its own lock. Java monitors are reentrant, so a subscriber that calls back into the DAO on the same thread during onNext will not deadlock. A subscriber that blocks waiting on another thread that wants this lock could, and that probably deserves a look.

clearUserShowsMap and the following fill are two separate locked sections, not one. An addShowUuid that lands between them survives into the refilled map. That matches the earlier ordering and does not corrupt anything, but the outcome depends on timing.

The subjects still hand out the live mutable collections. A subscriber that reads them on another thread after onNext returns is not covered by this lock. Other readers in the class, such as the observables behind myShowsLibrarySizeObservable and any getters, probably read these collections too and need checking for unguarded access. Emitting snapshot copies would close that gap, but it changes what subscribers receive, so I keep this step to locking.

A test should hammer the DAO from many threads at once. It should mix addShowUuid and removeShow with updateMyShowList, clearShowList and updateUserShowLastVisitedDate, and assert that no ConcurrentModificationException or index error is thrown. It should check that the final map and list match a serial interpretation of the last operations. It should also check that each emitted map or list is internally consistent when received, and that an unknown UUID passed to updateUserShowLastVisitedDate still leaves the list unchanged and emits nothing.